When tests start the app through StartApp.launch(), it reads Robolectric's own clock, which is configured in robolectric.properties and does not start at the real current time. Screens therefore judge times against a clock that can be wrong. Launching should start the app's clock at the current wall-clock time, so launch-based tests see realistic "now" values.

StartApp.launch() looks up the package's launch intent through RuntimeEnvironment, resolves the launcher activity class and starts it, plus a follow-up screen if one is triggered. It never touches the clock. The app reads time from Robolectric's clock, which robolectric.properties configures, so whatever that clock holds at launch becomes "now" for the app. Anything that compares times against now, such as schedule display or staleness checks, then behaves in ways that have nothing to do with the real date. My fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the top of launch(), before the intent is resolved, so the clock starts at wall time.

I keep this inside launch() and leave the shared config alone. Tests like ButterBarTest, SettingsTest and DrawerTest build activities directly and call TestData.readyAt(...) to pin a fixed date, and they must keep that control. A comment in launch() will explain why the clock is set there. A test should check that after launch() the app's current time is close to System.currentTimeMillis().